Several screens center their labels and images by passing the bare integer 1 as the alignment argument. That is hard to read and silently depends on libGDX's internal bit value for "center". The alignment should be written as the named libGDX center constant, with no change in layout.

In CreditsScreen, the credits label is centered with label.setAlignment(1). The same literal appears in ScoreScreen's setAlignment calls, including the two-argument form setAlignment(1, 1) on pointsLabel. It also appears as setAlign(1) on the Image actors in LoadingScreen, EndScreen and SplashScreen. In libGDX, Align.center has the value 1, so behaviour is correct today, but a reader has to know that. I'll replace each literal with Align.center and import com.badlogic.gdx.utils.Align in every touched file.

I'm not adding a local constant or helper, because the library already provides the named value. Since the numeric value is identical, rendering should not change. Other files probably use the same pattern, so I'll search for setAlignment( and setAlign( with numeric arguments. A unit test adds little here. A visual check that the credits text, score labels and splash images are still centered is enough.